The dialog screen composable is hard to read and maintain because its Compose and Kotlin types go by short, unclear names. The composer, the recompose scope, the function interfaces and the calls on them (start and end of groups, skipping, change checks, reading composition locals, registering a restart lambda) cannot be told apart without tracing each one. I want this file to use the real Compose runtime and Kotlin standard names, matching the screens being cleaned up alongside it. Dialog behaviour must stay exactly as it is: the same group keys, skip logic, dismiss wiring, and login, register and survey handling.

DialogScreen opens a restart group on the composer it receives. It skips when the dialog argument is unchanged and the composer allows skipping. Otherwise it calls BasicDialog.Dialog with a dismiss function bound to the dialog's scope and a content lambda built through c_2.b with key -1849279284. Inside that lambda it branches on the DialogState variant. LoginRegisterCta reads the navigation handler from a composition local and shows LoginRegisterDialogHost. Survey shows ConfirmDialog. Any other variant opens and closes a replaceable group and then throws NoWhenBranchMatchedException. Finally it closes the restart group and, if a scope comes back, registers a lambda that calls DialogScreen again with E0_2.a(changed | 1).

The problem is naming, not behaviour. Every one of those operations goes through names like k_2.p, s, z, R, e, N, Q and w, O0_2.a, and interfaces Jg.a_2 and Jg.p_2 with a method o. A reader has to work out that p is startRestartGroup, R is changed, e/N are the replaceable group pair, Q is consume, and w is endRestartGroup. The related screens are moving to Composer, ScopeUpdateScope, Function0/Function2 and the standard method names, so this file should match them.

My approach is a one-to-one rename. The composer parameter and locals become Composer. The calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume and endRestartGroup. The recompose scope becomes ScopeUpdateScope with updateScope. The anonymous lambdas implement Function2 and override invoke. DismissScopeFunction implements Function0. I am not rewriting the code into something more idiomatic, such as replacing the hand-built restart plumbing or the instanceof chain. That would risk changing group keys or the $changed bit handling, and the point here is to leave behaviour untouched. The keys -680324850, -1849279284, 316767070, 317664861 and -543972569 stay as they are, and so do the masks 0xe and 0xb and the flag 48 passed to Dialog.

Some names I leave alone because their meaning is still unclear: q_2 as the base of DismissScopeFunction, c_2.b, E0_2.a and G_2. loginClicked, registerClicked and surveyAccepted will declare Unit while still returning G_2.a. That only compiles if G_2 is Unit under another name, which is probably the case, but I need to check it. DismissScopeFunction's own override sits outside the region I touch. If it still overrides a method named after Jg.a_2 rather than Function0's invoke, it has to be renamed too, or the class will not satisfy the interface. The imports need updating: the Composer, ScopeUpdateScope, Function0, Function2 and Unit imports come in and the O0_2 import goes out.

Callers matter as well. Anything that calls DialogScreen with a k_2 now has to pass a Composer. If other files have not been converted yet, the two types have to be the same type for this to compile. The other screens in this same cleanup are switching to Composer in the same way, which suggests they are. BasicDialog.Dialog, LoginRegisterDialogHost and ConfirmDialog have to accept Composer and a Function2 content lambda, and that needs a look as well.

A test should pin down that behaviour is unchanged. Dismissing the dialog calls onDismissDialog on the dialog's scope. The login and register buttons each navigate with the name "add_to_shopping_list" before calling onLogin or onRegister. Accepting the survey calls onAcceptSurvey with the form key, and declining calls onDeclineSurvey. A dialog state that is unchanged on recomposition is skipped. The file compiling against the real Compose and Kotlin types is itself the main check.